The main screen no longer builds. It still points at the old `wifi` package for the network types and uses a home-grown dialog builder that has since been dropped. Several calls use unclear short names on the action bar, the ad size, the alert dialog builder and the preference store instead of the real API methods. There is also a bug: the "Mais informações" button switches its label, but the details panel never appears or disappears, and it shows before anyone asks for it. The screen should compile against the current libraries, and the details panel should start hidden and follow the button.

Right now the activity imports `NetworkConstants` and `NetworkInfo2` from `wifi` and builds every dialog but one with `dialog.DialogBuilder`. It also calls methods whose names are unclear: `getSupportActionBar().s(true)` and `.q(...)`, `AdSize.a(this, 360)`, `new AlertDialog.Builder(...).a()` and `userPrefs.putInt2(...)`. The network types are now imported from `network`, and `PreferenceStore` now names its method `putInt` rather than `putInt2`. Other screens, such as `ActionMenuAdapter`, are also moving their dialogs to `MaterialAlertDialogBuilder`. So this file has to follow those changes, or the build breaks.

For each unclear call I pick the real API with the same meaning from its arguments and where it is used. A boolean on the action bar right after setup is `setDisplayHomeAsUpEnabled(true)`. A `ColorDrawable` passed in is `setBackgroundDrawable`. `AdSize` taking a context and a width of 360 is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A no-argument call on `AlertDialog.Builder` that returns an `AlertDialog` is `create()`. I replace `DialogBuilder` with `MaterialAlertDialogBuilder` instead of keeping a local wrapper, because the other screens have already done that. The calls used here are `setTitle`, `setMessage` with strings or resource ids, `setCancelable`, `setNegativeButton` with a listener, and `setView`. All of these exist on the Material builder, so the call sites stay as they are. The action bar colour still comes from `IntegerIds.action_bar_background`, which now maps to `R.color.action_bar_background`.

The behaviour bug is in the "more info" click listener. It flips `showingDetails` and swaps the button text, but it never touches `infoContainer`, so the panel stays in whatever state the layout inflates it in. I want the container's visibility set in one place, after the if/else, to `VISIBLE` or `GONE` from `showingDetails`. That way both branches share a single line and can't drift apart. I also set `infoContainer` to `GONE` right after it is looked up. That matches the false state that the button label "Mais informações" stands for, so the panel doesn't flash open on first show. The listener is attached before `infoContainer` is assigned, but it only runs on a click, which probably always comes after setup. I still want to confirm that no code path can click the button earlier.

Some behaviour must stay exactly as it is. The permission-denied dialog and the location-permission dialog stay non-cancelable. The scan-retry dialog keeps its stop-scan negative button. The credit count is still reduced only when `consultas_disponiveis` is above 0, so it never goes negative. Only the method name changes there. The "no devices found" dialog keeps its current title and message strings. I am not reworking any of those here.

Beyond this file, any other callers of `putInt2`, `putBoolean2` or `putString2` need the new names, and anything still importing `wifi.` or `dialog.DialogBuilder` needs updating. Files like `VendaActivity_01` and `NetworkListAdapter` are being updated in the same way. I'd still grep for leftovers before building.

For tests, an instrumented or Robolectric test should check that `info_container` is `GONE` after the activity starts. One click on the more-info button should make it `VISIBLE`, and a second click should make it `GONE` again, with the button text matching each state. A preferences test should check that a successful scan lowers a positive credit count by one and leaves 0 at 0. I'd also check that the permission-denied dialog can't be dismissed with back.